The menu screens compare player skill against bare 0 and 1 and reset worldType to a bare 0 when the tick button is confirmed. Readers have to guess what those numbers mean. Replace them with the project's named constants so the code says which skill or world type it means, without changing behaviour.

In MenuScreen_GameSetup, drawStars picks one star when skill is 0 and two stars when skill is 1. The tick handler sets worldSetup.worldType to 0 before it plays the input sound and returns 1. Player already has skill constants, and WorldController probably has world-type constants. I'll use Player.SKILL_DUNCE, Player.SKILL_GOOD and WorldController.GAMEWORLDTYPE_QUICKGAME. I still need to confirm that their values really are 0, 1 and 0, so nothing changes at runtime.

The same literals show up in the tournament, two-player and progress screens. WorldState's defaults use bare numbers for controls, arena, player types and skills, and the character count 15 appears as a literal. I'll apply the same substitution in all of those places so the screens stay consistent. Behaviour should be identical. A test can check that each skill level still draws the same star count and starting X position, and that confirming the tick still sets worldType to the quick-game value and returns 1.